The RDS error deserializers are plain non-suspending functions, such as throwDeleteDbParameterGroupError. They parse awsQuery error payloads through the runtime's XML error parser. They need to parse error bodies with the runtime's non-suspending XML error parser so they compile and behave consistently across every RDS operation.

Right now throwDeleteDbParameterGroupError reads the payload and checks it is not null with checkNotNull. It then calls parseRestXmlErrorResponse inside a try. Any exception becomes an RdsException ("Failed to parse response as 'awsQuery' error") with response metadata and null details. This function is an ordinary `fun`, not `suspend`, so it is a poor fit for the suspending parser. The runtime offers parseRestXmlErrorResponseNoSuspend, and I can switch the import and the call to it. Making every error path suspend would spread through the deserializers, so I'm not doing that.

The same edit applies to the other RDS error throwers: DeleteDbProxyEndpoint, RegisterDbProxyTargets, StopDbCluster, AddRoleToDbInstance and the rest. Not every one handles null payloads the same way. I keep the null check, the catch wrapping and the metadata handling as they are. Tests should cover three cases: a well-formed error body still maps to the expected details and exception, a malformed body gives an RdsException with the original cause, and a null payload takes that same wrapped path.